The Kotlin runtime types this file uses (Unit, Function2, Intrinsics) are imported from short packages such as functions, intrinsics and lang. Those packages differ from file to file and are probably not where the real classes live. The file should import them from the standard Kotlin runtime packages so it compiles against the real library.

Today the file imports Function2 from functions, Intrinsics from intrinsics and Unit from lang. Sibling files import the same three types from other made-up roots: Unit comes from core, lang or base, and Intrinsics from internal, checks or lang. The same type arriving from several different packages is a strong sign that none of them is the real home. The Kotlin standard library provides these as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am pointing the imports there and doing the same in the other restart-lambda and layout files so the whole module agrees.

I only change the import statements. The header composable's body keeps using the same simple names, so nothing else needs editing. I still need to check that none of the old short packages defines extra members that this file depends on. A clean build of the module is the real test: every use of Unit, Function2 and Intrinsics should resolve to the kotlin classes with no leftover reference to the old packages.